In AvatarItem, the state flag that turns a part gray is called isPendingPart. The name suggests a loading or pending part, but the flag is only set when loading the image fails and is never cleared. Renaming it to say what it records makes the gray rendering easier to reason about.

AvatarItem keeps a remembered boolean, isPendingPart, that starts false. The image's onError callback sets it to true. The colorFilter check then treats it like isFaded and uses the lighting filter that multiplies by black and adds 0x99, which draws a flat gray silhouette over the errorPainter fallback from getPartResource. The comment above the declaration already says the value is set only by a load error and is never reset while the item stays composed. "Pending" suggests the opposite: a temporary state that clears once the part loads. A reader could reasonably look for a reset that does not exist.

I'm renaming it to loadFailed so the name matches the comment and the onError assignment. The variable is local to the composable, so only its declaration, the colorFilter condition and the onError lambda change. The existing comment still describes the behavior correctly, and nothing else has to move. Behavior stays identical, so no new test is needed. Any existing rendering checks for a failed part should still show the gray silhouette.